The template upload view model does not build against the real OkHttp and RxJava APIs. Where it builds the HTTP client, parses the media type, assembles the upload request and picks the background scheduler, it calls single-letter methods whose meaning is unclear. Those methods do not exist on the public library classes. The project's string-decoding helper class is also being renamed everywhere, and this file still refers to it as StringFogUtil. The upload flow needs to compile again and must send the video file to the signed URL using the libraries' documented calls. Until then, custom template uploads cannot ship.

Today `uploadVideo` reads the sign-URL response and takes `body_template_id` and `sign_url` from it, then logs both under `TAG`. It then tries to send the local video file. The client comes from `new OkHttpClient.Builder().f()`. The body comes from `RequestBody.create(new File(localVideoPath), MediaType.j(...))`. The request is assembled with `.s(requestBody)`, `.B(signUrl)` and `.b()`. If `response2.isSuccessful()`, the code picks a template id, deletes the local record, starts `CustomTemplateDetectPoller` polling with 1 and 5 seconds, logs an analytics event and returns the id. Every other path that does not throw logs a second analytics event and returns null. `startUpload` subscribes the whole chain with `Schedulers.d()`.

None of `f`, `j`, `s`, `B`, `b` or `d` are part of the public OkHttp or RxJava API, so the file cannot compile against the real libraries. What each call is meant to do is fairly clear from where it sits. `f()` ends a client builder, so it should be `build()`. `j` turns a string into a `MediaType`, so it should be the static `MediaType.parse`. `B(signUrl)` sets the target, so it should be `url`, and `b()` ends the request builder, so it should be `build()`. `.s(requestBody)` sends a body to a pre-signed upload URL, which is why I'm making it `put`: signed storage URLs usually expect a PUT of the raw bytes, not a POST. That is an inference, and I should check it against the backend or whatever else in the project issues the sign URL. For the scheduler, the chain does blocking network calls and file reads, so `Schedulers.io()` is the right pool. A computation scheduler would risk tying up CPU-bound threads with blocking work.

I could also add a thin local wrapper around these calls so the single-letter names keep working. That would hide the real library API behind names that say nothing, and every reader would have to look them up. Calling the documented methods directly is clearer and matches what the other view models are being moved to, such as `Observable`, `ObservableSource` and `Schedulers` in the photo tool code. The helper class rename, from `StringFogUtil` to `StringDecoder`, is purely mechanical here. Every `decode` call keeps its arguments, and I won't touch what any of those strings contain.

Edge cases follow from the structure. `MediaType.parse` returns null for a type string it can't read. `RequestBody.create` accepts a null media type, so the upload would still go out, just without a content type. The request is built before the `try (Response response2 = ...)` block. If `signUrl` is null or malformed, `url(...)` throws outside that try, so the error leaves `uploadVideo` and should reach `onUploadError` through the Rx chain rather than the inline failure analytics. A new `OkHttpClient` is still created for each upload. Sharing one client would be an improvement, but it is outside this scope.

Beyond this file, the helper rename has to land in every caller in the same change, or the build breaks somewhere else. The other view models and `CustomTemplateDetectPoller` need the same update, along with the package moves for `FileUtils` and `RxTransformers` that those files depend on. I also need to check that any repository method renamed alongside this still matches its callers.

A test should use a local mock HTTP server as the sign URL. It should check that the upload arrives as a PUT to exactly that URL, that the body bytes equal the file, and that the content type matches the parsed media type. On a 2xx reply, the local record should be deleted and the id returned. On a non-2xx reply, the result should be null. A second check should confirm that `startUpload` does its work off the main thread, with the result delivered to `templateLiveData`.